In the account form fragment, several local names say something other than what they hold, which makes the code harder to read and review. The loop that attaches touch listeners to the layout's children calls each child `listView`, though the children are arbitrary views. The gender-selection helper takes a parameter named `type` that is really a clicked view id. The analytics block keeps the InAppBillingManager instance in a variable called `fabricManager`. Rename these so each name matches what it holds. Behaviour must stay exactly the same: the same listeners, gender values, icons and analytics properties.

Right now the fragment walks every direct child of the root ViewGroup and sets the fragment as its touch listener. That supports the keyboard-hiding described in the nearby comment. The loop variable is called `listView`, but nothing says the children are lists; they are plain children of the layout. `updateGenderSelection` resets both gender icons to off, then switches on its argument against `R.id.PCUserInfoGenderMaleIV` and the female id. So the argument is a view id, not a "type". The save path gets `InAppBillingManager.getInstance()`, writes the gender and birth-year properties, and registers them as Mixpanel super properties. It keeps that instance in `fabricManager`, a name that points readers toward a different SDK.

I'm choosing plain local renames: `child`, `viewId` and `billingManager`. I'm not touching the surrounding structure, although some cleanups are tempting, such as reusing the already-cast `layout` inside the loop instead of casting `view` again, or fetching `getAnalyticsProperties()` once. Those would be separate changes, and I want this one to be obviously behaviour-neutral. The JSONException handling, the `gender == 1` choice between male and female, and the case labels all stay as they are.

All three names are local: a loop variable, a private method's parameter, and a local in one method. So no callers change, and nothing outside this file needs updating. Callers of `updateGenderSelection` pass a view id positionally, so they are unaffected. Little needs testing beyond the build compiling. If there are tests around this form, they should still show that tapping the male icon sets gender 1 and the female icon sets 2. They should also show that an unrecognised id leaves both icons off, and that the analytics properties registered on save are unchanged.